Tapping a button again while its action is still running should not be lost or mixed into the first run. Once the first play ends, the same action should play again in full, so repeated taps behave predictably.

In the default layout, the Kitchen level (home cell 2) holds "Blender", which switches output 1 on for 3 s. If the user taps it a second time inside that window, the result should be a clean sequence on the box: on, off, on, off. Today the second tap is probably dropped, or its writes land between the first play's on and off. I still need to check how the player treats a play that is already running. The fix I want queues a new play behind the current one. It should neither cut the first play short nor discard the tap, because either of those changes what the user asked for.

A related risk is that one play could alter the stored action and make the replay differ. The other tests for stored signals and import cover that. The new test in PlayButtonTest opens cell 2 and taps cell 1. It waits only for the first write, so the second tap falls inside the 3 s window, then taps again. It then collects four writes and asserts they are on {0x11, 0x02}, off {0x11, 0x00}, on, off, in that order. This needs java.util.List.